In the conversation list, rows show the wrong text in the wrong place: the message preview sits where the timestamp belongs, and the date shows where the preview should be. Each row should show the contact name (or number), the last message, and the date, each in its proper view.

In `onBindViewHolder`, the adapter puts the alias-or-address into `binding.timeText`, `lastBody` into `previewText`, and `dateText` into `nameText`. That only looks backwards because the binding's fields are probably wired to the wrong views. The `ItemConversationBinding` constructor receives views in the slot order the implementation passes, which is the alphabetical order of view ids: arrow, body, checkbox, fail, icon, name, progress, time. The current parameter list labels the body slot `nameText`, the name slot `timeText`, and the time slot `previewText`. So the name lands in the right view by accident, while the body and date end up swapped.

Patching the adapter alone would keep the misleading field names, so I'll fix both sides. I'll rename the constructor parameters so `previewText`, `nameText` and `timeText` match the body, name and time slots. Then I'll have the adapter set `nameText`, `previewText` and `timeText` to what their names say. I'll also note the slot order in the constructor's comment. The other parameters (`iconText`, `dividerView`, `unreadBadge`) I'm leaving alone, though how they map to slots still deserves a look. A test should bind an item with a distinct alias, body and date, then check the name, body and time views by id, including the fallback to `address` when the alias is empty.